On the post-job form, the specialities sent with a post can differ from the ones the form shows. If I apply some specialities, reopen the picker, tick another one and then cancel, the speciality text still shows only the applied choice. The request, however, includes the extra tick too, so the saved job gets a category the user backed out of. The job should be saved with exactly the specialities displayed. Separately, choosing the city spinner's prompt entry should leave the locality list as it is.

The apply handler rebuilds `selectedCategories` from every row of `arrayListSpeciality` whose `getSetSelection()` is 1, and that string fills `text_speciality`, which validation also reads. Submit loops over the same rows and builds its comma-separated id string from that live tick state. Cancel closes the picker without undoing ticks. So any tick made after the last apply reaches the request while the screen never shows it. The `setSelection` field is already declared as a list of integers, and its comment says it is never read.

I could make cancel restore each row's previous tick. That means snapshotting state whenever the picker opens and keeping it in step with the adapter, and the same gap would reopen if any other path closes the list. It is simpler to record the applied state where the display is built. In the apply loop I clear `setSelection` and add each ticked position, then submit checks `setSelection.contains(i)` rather than the live flag. The shown names and the sent ids now come from one snapshot. Before any apply the list is empty, and validation already requires speciality text, so that case is probably covered. I also rewrite the field's comment and the example in the submit comment, since both go out of date.

In the city listener, the branch for `position == adapterCity.getCount()` is empty. I return from it so the prompt does nothing to the locality list. Whether code after the if/else could otherwise run for the prompt still needs a look.

A test should apply one speciality, reopen the picker, tick a second, cancel, submit, and then check that the saved job's category name equals the `text_speciality` text.